The wallet top-up screen still treats its step state as the old top-up step type, while the step it holds is now meant to be the shared customer input step. The two no longer agree, so the screen can fail as soon as it reads the step. I want the top-up screen to work with the shared step type and behave exactly as before. The input step shows the amount and PIN editing, other steps show the payment result, and the number pad and QR panes appear on the same steps. This matters because top-up should follow the same step flow as the rest of customer input.

Right now the top-up content reads `step` and `stepHolder` several times and casts each value to `TopUpStep`. It compares the value with `TopUpStep.Input` to pick between the input editor and `WalletTopUpComponents.PaymentResult`. It uses the same comparison to decide whether the amount field is highlighted, whether the PIN field shows the real length of `pinText` or a fixed 6, and whether the PIN field is active. It also hands the cast step to `PaymentResult`, and it switches on the step's ordinal: 0 gives the number pad, 2 gives the QR payment, and anything else gives an empty replace group. If the state now holds the shared customer input step, every one of those casts points at the wrong type. That mismatch is the whole problem.

The fix is to make every read of the step in this block use `CustomerInputStep`, and to compare against `CustomerInputStep.Input`. I want no cast left on the old type, because one leftover would fail at runtime even if the rest is right. I considered keeping `TopUpStep` and converting between the two types. That would leave two step types to keep in sync for the same screen, so a plain switch to the shared type is simpler. The argument to `PaymentResult` has to change too. I still need to check that its parameter in `WalletTopUpComponents` accepts `CustomerInputStep`, and that whatever creates the `step` state now seeds it with the shared type.

The ordinal switch is the fragile part, and the comment on it already warns that reordering the constants changes which pane appears. Since I am keeping that switch as it is, I need to look at `CustomerInputStep` and confirm that `Input` is at ordinal 0 and the QR payment step is at ordinal 2. If the order differs, the number pad and QR panes would silently show up on the wrong steps. Rewriting the switch to compare named constants would be more robust, but it goes beyond this type change, so I am leaving that for another time. The rest of the behaviour stays put: the fallback from a missing channel name to an empty string, the fixed PIN length of 6 outside the input step, and the focus actions built from `FocusFieldAction`.

A test should drive the screen through each step and check several things. The input step shows the amount editor and the number pad, the ordinal 2 step shows the QR pane, and the other steps show `PaymentResult` with no pad. The amount and PIN fields are highlighted only during input, and outside input the PIN field reports 6 whatever `pinText` holds.